The student stroke API interface still declares its endpoints with the project's own request annotations: GetRequest for the method and QueryParam for the parameters, imported from a shared package. Other API interfaces are being moved onto Retrofit's standard HTTP annotations. This interface should follow the same convention. Both batch-get calls must keep the same paths, query names and return types, so nothing changes for callers.

StudentStrokeApi has two GET endpoints, batchGetStrokes and batchGetStudentStrokes. Each sends episodeId, startPageNum and len as query parameters and returns an Observable of BaseRsp wrapping StudentStroke.BatchPageStrokes. They use GetRequest and QueryParam from the unnamed package. Other interfaces such as PkApi, QuickAskApi, BulletScreenApi and EpisodeCatalogApi are switching to retrofit2.http GET, POST, Query, Path and Body. Keeping the custom ones here would leave the codebase with two annotation vocabularies. That pulls in the old aliases only for this file.

The switch is one-for-one: GetRequest becomes GET and QueryParam becomes Query. The path strings and query keys stay exactly as they are. I leave the other unnamed imports alone: ApiEnvironment, RetrofitFactory, ServerEnvironment and the ApiHolder companion. They are not annotations, and they still build the service as before. This interface has no path parameters or bodies, so Path and Body are not needed. I should still check whether anything else in the project depends on the unnamed GetRequest and QueryParam before they are dropped. A useful test builds the service against a mock server and checks that both calls hit the same URL paths with the three query keys intact.